The push token task still extends the old job base API, which the core job framework has now replaced. Its sibling tasks (push opened, sequence, event flush) are moving to the new task API together, so this one no longer builds against the current base class. It needs to compile and run on the new API with exactly the same behaviour. Duplicate values, app-level disablement, consent restriction and the device-disabled hold-back must still save the token without sending. A real change must still queue its payload only once the job completes.

Today the push token task overrides `execute(JobContext, JobParams)` and returns a `JobResultApi<ConsentPayload>`. It builds that result with `JobResult.buildComplete()` for each early exit and with `JobResult.buildCompleteWithData(p)` when it has a payload to send. The actual queueing happens in `onComplete(context, payload, didTimeout, rescheduled)`, which returns early on a null payload. The task also overrides `getRequirement`, which returns `JobRequirement.ready()`, `shouldSkip`, which returns false, and an empty `reset`. All of these come from `com.kochava.core.job.internal.base`.

The core framework has renamed and moved that API. Inputs are now `JobInput`, the result is `JobResult` built through `JobResultFactory`, requirements have become `RetryPolicy` from `RetryPolicyFactory`, and `JobType` now sits under `com.kochava.core.job.internal.api`. The hooks are renamed too: `createJobResult`, `onJobComplete`, `getRetryPolicy`, `canRunJob` and `onJobStart`. PushOpenedTask, SequenceTask and EventFlushTask are being moved the same way, so this class has to follow or it stops compiling.

I map each piece one to one rather than restructuring anything. `buildComplete()` becomes `JobResultFactory.none()` and `buildCompleteWithData(p)` becomes `JobResultFactory.complete(p)`. `JobRequirement.ready()` becomes `RetryPolicyFactory.never()`, which is the same substitution PushOpenedTask and SequenceTask make. `shouldSkip` becomes `canRunJob` and keeps returning false, and `reset` becomes an empty `onJobStart`. I could move the queueing back into the execute body now that the hooks are renamed. I won't, because the comment explains the deferral: the payload is returned so queueing happens in the completion hook. PushOpenedTask keeps the same pattern and only renames `enqueueJob` to `startJob`. The completion signature swaps `didTimeout, rescheduled` for `didRun, isTimedOut`. Its body only checks the payload for null, so the new flags go unused here.

There are some things to verify. The null-payload contract matters most: every gate relies on `none()` reaching `onJobComplete` as a null payload. That covers the duplicate check, the app-disabled branch, the consent-restricted branch and the device-disabled hold-back. If `none()` delivers something else, a held-back token would be queued. Those gates also differ in what they persist. The app-disabled and consent branches reset `setPushTokenSentTimeMillis(0)`, while the device-disabled hold-back leaves the sent time alone, and none of that should move. I also need to check how the new base class reads `canRunJob`'s return value. The name reads as the opposite of `shouldSkip`, but SequenceTask keeps its body unchanged too, so I keep the same expression and confirm the base class's meaning before relying on it.

Other work goes with this. The imports switch to the new packages. Any other task or test in the tracker that subclasses or stubs the old base types probably needs the same migration. I also need to confirm that `never()` keeps the same no-wait, no-retry behaviour the old ready requirement had.

Tests should pin the behaviour, not the names. A first call with a new token and enabled push should reach `onJobComplete` with a non-null payload and queue it. Repeating the same token and state should produce no payload and leave the stored values unchanged. With app push disabled or consent restricted, the token is stored, the sent time is zero, and nothing is queued. The device-disabled case should queue nothing and leave the sent time as it was.